When a finger or an extra pointer first touches the game's GL view, the game is never told where that touch began. It receives only move updates and the final end or cancel. The game needs each new touch-down position, so that gestures such as scaling can anchor on the right point from the start.

Today the touch handler in GameGlView copies every pointer's id, x and y into arrays. It then branches only on the masked action. ACTION_UP and ACTION_CANCEL queue an ArrayFlushTask, and every other action, including ACTION_DOWN and ACTION_POINTER_DOWN, falls through to ArrayApplyTask. So a new touch looks like just another move to the game, and the game has no signal to record where that pointer started. The native side probably exposes nativeScale(index, x, y) for this, on the renderer class the test stubs record.

I will add a first branch for ACTION_DOWN and ACTION_POINTER_DOWN. It takes event.getActionIndex() and queues a ScaleUpdateRunnable onto the GL thread with only that pointer's id and coordinates. I use the action index rather than index 0 because with ACTION_POINTER_DOWN the new finger is often not the first pointer. The up, cancel and move paths stay as they are.

ScaleUpdateRunnable still has to exist, or be checked, and it should end up calling the native scale entry. A test should send a second-pointer down, wait for the GL queue to run, and check that nativeScale was recorded with that pointer's id and position. It should also check that no move was recorded for that down event.